When a sticker is resized by dragging its corner handle, the height changes differently from the width. The box does not scale evenly around its centre. Vertical resizing should follow the same drag distance and rotation-corrected angle as horizontal resizing, so the box keeps its proportions while scaling.

In the resize path of StickerTouchListener, newLeft is the cosine of the rotation-corrected angle (angle minus sticker.getRotation()) times distance. newTop uses the sine of that angle but multiplies it by Math.sqrt(newLeft * newLeft + dySquared) rather than distance. That radius mixes an already-projected component with a raw squared delta, so it is not the length of the drag vector in the sticker's frame. The vertical half-extent then drifts from the horizontal one, and newHeight (newTop * 2 + rotationDelta) grows at a different rate than newWidth (newLeft * 2 + borderWidth).

The fix is to multiply the sine by distance, the same magnitude the cosine uses. Then (newLeft, newTop) is just the drag vector resolved along the rotated axes. I'm not changing the angle computation or the constant padding terms. Truncation to int stays the same for both. The dySquared value may no longer be needed here. I'll check whether anything else reads it before removing it. A test should drag the handle at about 45° relative to the sticker's rotation and check that newLeft and newTop come out equal, so the width and height margins grow symmetrically. It should also check that a purely horizontal drag leaves newTop at 0.